Opening the color correction info dialog for a solution whose "device parameter" section has no ResolutionX/ResolutionY entries, or has non-numeric values there, fails: the dialog is never built. It should open anyway and show the raw resolution text instead of crashing.

Right now CCInfoDlg reads ResolutionX and ResolutionY with an empty default and passes each straight to Double.parseDouble before rounding to one decimal. A missing key yields "", and parseDouble throws NumberFormatException on that. The same happens for any non-numeric text. Nothing catches the exception, so construction aborts and the user can't see any of the other parameters. I'll start both strings as the raw values and wrap the parse-and-round in a try that swallows NumberFormatException. Numbers still display rounded, and anything unparsable shows as-is. One case to note: if X parses and Y doesn't, X keeps its rounded value and Y stays raw. That's acceptable.

For the test in CCDataManagerTest, I'll have the fake server answer proofmanager.getcolorcorrection with an ini that has a device parameter section but no resolution keys. Then I build the dialog through CCDataManager.getColorCorrectionParam and assert that the text fields include " *   dpi". That pins down both that the dialog opens and that the empty values are shown literally. I'll dispose the owner frame in a finally.